Several Robolectric test classes pin the test application to a plain android.app.Application instead of the one the project itself configures. The tests should run under the project's default application setup, so they exercise real app conditions and don't each carry their own override.

Right now TradePresenterTest, and probably every sibling class such as TradeSessionTest, MarketClientTest, SbcRequirementsTest, PredictorApiTest, RewardControllerTest and WhoWinServiceTest, carries @Config(application = Application.class). That overrides whatever application class Robolectric would otherwise pick up, most likely from the manifest or a shared Robolectric setting. So activities like MainActivity built through Robolectric.buildActivity run under a bare Application. If I drop the annotation, the normal resolution applies again. I could instead point each annotation at the real application class, but that repeats one setting in every file and lets the copies drift apart.

Once the annotation is gone, the imports of org.robolectric.annotation.Config and android.app.Application become unused and should be removed. The other Robolectric tests that use the same override need the same treatment. The risk is that the real application's startup does work a test environment can't handle, so its onCreate still needs a look. A useful check is that the existing tests pass unchanged. Beyond that, a test could pin down that RuntimeEnvironment.getApplication() is no longer the plain Application.